The Algolia search-client factory in the channel8news DI module does its null check through an odd helper, Preconditions2, from a package called "unnamed". Neighbouring factories are moving to Dagger's own utilities. This one should do the same so all generated-style factories rely on Dagger's standard internals.

Right now AlgoliaSearchModule_ProvidesSearchClientFactory.providesSearchClient() asks AlgoliaSearchModule.INSTANCE for the client. It runs the result through Preconditions2.checkNotNull and then returns it. Why the helper lives in a package named "unnamed" is unclear. It leaves this factory depending on something outside Dagger, while the class already implements dagger.internal.Factory. The sibling factories for event name, search index, suggestion index, insights client and the AppModule providers are all switching to dagger.internal.Preconditions, and some also switch to javax.inject.Provider. Keeping just this file on Preconditions2 would leave it as the odd one out.

The fix is a straight swap of the import and the call. The return flow stays the same. AlgoliaSearchClient still comes from the unnamed package, and I'm leaving that alone. It probably makes sense to check whether Preconditions2 still has any users once the full set is converted. A test should confirm two things: a non-null client is returned unchanged, and a null from the module still fails the check.